StateListAnimator2 and several sibling classes are annotated with nonstandard markers (LibraryAnnotation, Nullable4, NonNull4, ke8) instead of the usual AndroidX annotations. Lint and IDE nullness checks and library-group visibility restrictions are therefore not understood. The classes should carry the standard AndroidX annotations so tooling enforces them.

In StateListAnimator2, the class-level restriction is expressed as LibraryAnnotation with RestrictScope.LIBRARY_GROUP. The fields currentEntry and runningAnimator are marked Nullable4, and the parameter of startAnimator is marked NonNull4. Standard tooling does not recognize these names as nullness or visibility annotations. So nothing warns when runningAnimator is dereferenced while null, or when code outside the library group uses the class. The sibling files have the same issue, and some also use an unclear ke8 marker where a non-null contract is meant.

I will import androidx.annotation's NonNull, Nullable and RestrictTo and map each marker one-for-one: RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), Nullable and NonNull. The meaning stays the same. I'm not adding aliases or wrapper annotations, because that would leave the same opacity in place. Every file that uses these markers has to change in the same step, including the ones not listed here, which I still need to go through. Whether the old annotation types can then be deleted needs a check for remaining uses. There is no runtime behavior to test. A build with lint should show the RestrictTo and nullness annotations being recognized.